When no bpm type has been chosen yet, the song selection screen keeps pushing the user into the run-line chooser whenever it comes back into view, and its toolbar title, search and back actions do nothing. The screen should stay usable without a bpm type: no forced redirect, and working toolbar actions, so the user can back out or pick later.

Right now the block that refreshes the title after resetToolbar checks whether AppPreference's getBpmType() returns "NULL". If it does, it starts ChoseRunLineActivity with the "pager" extra set to "other". Because this runs every time the user returns, backing out of the chooser without a choice lands them right back in it. The toolbar setup has a related fault. The setTitleEvent, search and back listeners, including the one that calls finish(), are all nested inside the branch where a bpm type exists. With "NULL", the toolbar is dead and the user has no way off the screen.

I plan to drop the redirect and keep only the title-and-tempo update when a type is present. I'll also close the bpm branch before the listeners so they are always installed. The split on "," and the title text stay inside the guard, since those need a real value. With no type, the title stays whatever resetToolbar sets, and tempo stays unset, so I need to check that the search and title handlers cope with that. The title handler probably still lets the user open the chooser on purpose, and I should confirm it. A test should set the preference to "NULL" and then check three things: resuming does not launch ChoseRunLineActivity, back finishes the activity, and the title and search handlers respond.